The fee appeal activity test walks through choosing "忘记还车" and entering a fee time, but it never checks that the option carries that label, or that the time field is visible and the submit button disabled before input. A layout or state regression could slip through unnoticed, so these checks should be added.

The test currently builds FeeAppealActivity, clicks rb_question02, submits, and then asserts that tv_appeal_reason reads "申诉原因：忘记还车". It never confirms that the option it clicked is actually labelled "忘记还车". If the radio buttons were reordered, the test would click a different option, and the failure would show up only later as a confusing reason-text mismatch. I will assert the label with Replies.text on rb_question02 before clicking. That helper probably reads the view's text, but I should confirm that.

For the fee time step, the test just casts et_fee_time and types "10". I will keep a local EditText reference and assert two things before typing: the field isShown(), and bt_appeal_reason_submit is not yet enabled. That fixes the starting state, which is a visible time field and a blocked submit. I also need the assertTrue import. These checks add no new behaviour; they only harden the existing flow.